The immediate task-execution screen has several loose ends. When the activity is destroyed, its periodic timer and pending handler messages keep running against a dead screen. The photo pager can remove the wrong page view when an item is torn down. After granting camera permission for the VIN photo slots (request codes 7 and 8), the generic camera opens instead of the VIN camera. The NTP time check never closes its UDP socket, whether it succeeds or fails. All four should behave correctly, with nothing left running or open after use.

Today onDestroy only stops the service and deletes the photo directory under Constants.Di2. The `timer` field and `handler1` keep going, so a scheduled task or a pending what=1 message can fire after the activity is gone and touch views or context that no longer exist. I'll cancel the timer, set the field to null so nothing reuses a cancelled Timer, and remove what=1 messages from handler1. I'm assuming 1 is the only code that handler posts; that still needs a look. The permission callback builds the intent with CameraActivity in both branches of the 7/8 check, so the branch does nothing. It should open VinCameraActivity, presumably the same target the normal, already-granted path uses for those codes, though I should confirm that class exists and takes the same extras.

In the pager adapter, destroyItem removes viewList.get(position). If the list has changed, or the position no longer matches the view that was instantiated, that removes the wrong view or throws. Removing the object passed in as `(View) object` is the documented approach and works whatever happens to the list, provided instantiateItem returns the view itself.

requestTime declares the DatagramSocket inside the try, so every return path, including the catch that returns false, leaks it. I'll move the declaration out, starting as null, and close it in a finally that checks for null, since the constructor itself can throw. Tests should cover: nothing fires after the activity is destroyed, granting permission for codes 7 and 8 opens the VIN camera, swiping the pager with a changed list still removes the right page, and a timed-out NTP request still closes its socket.